In the group-row view method of ChatContactsAdapter, the local holder variable is named ViewGroupHolder, the same as its class. Every use of it, such as ViewGroupHolder.tvGroupName, reads like access to a static member of the class. Casts like (ViewGroupHolder) convertView.getTag() sit right next to it, which makes the method hard to follow and easy to misread during review. The variable should get an ordinary lower-camel-case name that says what it holds. Behaviour must stay exactly the same. This is part of a wider tidy-up of misleading local and parameter names across the chat screens.

The group view method looks up the department and returns null if there is none. Otherwise it either inflates layout_chat_contacts_group_item and fills a new holder with the group name, group photo and group number views, or it reuses the holder stored in the tag. On reuse it resets the icon to ic_no_expanded, because a recycled row may still show another group's expanded icon. It then sets the name and count and switches to ic_expanded only when isExpanded. The logic is sound. The problem is purely that the local shares its type's name, so Java has to pick the variable over the type on every member access. The code compiles, but anyone reading it has to work that out.

I'll rename the local to groupHolder. That mirrors the usual holder naming and separates it from any child-row holder. I considered renaming the class instead, but that touches more code and the class name is already descriptive. Only the variable is at fault. Every reference has to change together: the declaration, the construction, the three findViewById assignments, setTag, the cast from getTag, the recycle-time reset, the two setText calls and the expanded-icon call. If I miss one, it would fall back to resolving as the type and fail to compile, so the compiler catches mistakes. The existing comment about recycled rows still applies unchanged.

Similar renames are happening elsewhere. In ChatSessionsAdapter, a Long named dateString becomes sessionTime. In GroupQueryDetailActivity, onSetDefOwnerInfo's parameter groupId becomes ownerInfo. Neither change alters behaviour. No new test is really needed. A build plus a quick check that group rows still show the right name, count and expanded/collapsed icon after scrolling and recycling covers it.